The menu's click listeners do not build against the real AndroidX and Kotlin libraries. They reference helper and internal types such as runtime.Intrinsics and FragmentManagerImpl, and an old mission dialog class. The menu button should compile and open the mission dialog through the standard public APIs.

Right now ShowDialogClickListener takes the MenuActivity and null-checks it with runtime.Intrinsics. It reads MissionDialogFragment.DEFAULT_FLAGS into a local that is never used. It stores getSupportFragmentManager() in a FragmentManagerImpl and shows a new MissionDialogFragment with a null tag. FragmentManagerImpl is not something callers should depend on, because the public getter returns FragmentManager. The runtime and mission packages do not line up with the libraries the project is moving to. Sibling listeners such as StarRatingClickListener, DismissDialogClickListener and StartViewModelClickListener have the same problem, so I am moving them all in one pass.

Here I switch to kotlin.jvm.internal.Intrinsics, type the local as FragmentManager, and show app.mission.MissionFragment. I drop the unused DEFAULT_FLAGS read rather than carry a dependency on a constant that may no longer exist. The null checks and the untagged show call stay as they are. Any other references to MissionDialogFragment or the old packages probably need a look too. A test should confirm that a click puts a MissionFragment into the activity's support fragment manager.